The allowed-apps list never appears. The loader that collects the permitted packages builds its list of PackageInfo and then does nothing with it, so observers of the view model's apps LiveData only ever get a value when something throws. On success the screen gets nothing at all.

The loader should publish the collected apps as a successful result, using the same result shape the sorted loader already uses. The class also needs to run on the standard Kotlin coroutine and LiveData types that the other loaders are moving to, so every loader is built and invoked the same way.

Right now AllAppsLoader is a SuspendLambda from an in-app coroutines package and implements an in-app Combiner interface. Combiner's combine(obj, obj2) creates a fresh loader and runs invokeSuspend on the current thread. Inside the try block it fills a List<PackageInfo>, but nothing after that touches the list. If a CancellationException occurs, it is swallowed. Any other Throwable is posted to appsLiveData with AppUtils.errorResult(combiner, null) and to errorLiveData with errorResult(combiner, 0), through a method called OooO0o whose name tells me nothing. So the only signal the screen can ever get from this loader is an error.

The fix for the missing result is a success post at the end of the try block. SortedAppsLoader already posts new Resource(ErrorLevel.SUCCESS, packages, Resource.NO_ERROR), and its list holds AppEntry objects. I'll follow that. I'll wrap each PackageInfo in an AppEntry, keeping the order of the collected list, and post a SUCCESS Resource to model.appsLiveData. I won't invent a separate success type or post the raw PackageInfo list, because observers probably already handle Resource of AppEntry. That still needs a look where appsLiveData is observed. Unlike the sorted loader, I won't touch model.pendingItems, since this loader never has.

The other loaders (SortedAppsLoader, UriDataReader, PackageInfoLoader) are switching to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implementing Function2<Object, Object, Object> with invoke. They also move to ResultKt.throwOnFailure and MutableLiveData.postValue, and SortedAppsLoader to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class has to match. If it stays on the old Combiner and shim types while the rest move, whatever launches these lambdas would have to support two conventions. So the constructor becomes super(2, continuation), combine becomes invoke, and the OooO0o calls become postValue. postValue is also the right call because this body may run off the main thread. The return value of invoke and invokeSuspend stays the suspended marker, only fetched through IntrinsicsKt now. I'm not changing that behaviour here.

Some edge cases. An empty collected list should still produce a SUCCESS post with an empty entry list, so the UI can leave its loading state. Cancellation should keep posting nothing. On failure the two posts keep their different second arguments, null for appsLiveData and 0 for errorLiveData. Callers that reference Combiner or combine for this class need updating. Imports elsewhere that point at the old app.callbacks, app.coroutines, app.intrinsics and app.results packages probably need the same treatment.

A test should check that a successful run posts exactly one SUCCESS Resource to appsLiveData. Its entries should match the collected packages in count and order, and the error should be NO_ERROR. An empty collection should still yield SUCCESS with an empty list. A forced exception should produce the error result on both LiveData objects, with nothing posted as success. A CancellationException should produce no post at all. One more check: invoke should run the body synchronously and return the suspended marker.